msoShapeRound2DiagRectangle carries the code 157, the same code as msoShapeSnip2DiagRectangle. As a result, looking up 157 always returns the snipped shape. Callers can never resolve a round-diagonal rectangle from its numeric code, and that shape round-trips wrongly through value() and find(). The fix should give the round-diagonal rectangle its correct code so every constant maps back to itself.

The static initializer walks EnumSet.allOf in declaration order and puts each constant's code into the lookup map. Because msoShapeRound2DiagRectangle and msoShapeSnip2DiagRectangle both declare 157, the later one silently overwrites the earlier. The code even documents this: the comment in the initializer and the javadoc on value() both say find(x.value()) returns x except for msoShapeRound2DiagRectangle. The round-diagonal constant's code is simply wrong. Its siblings msoShapeRound1Rectangle (151) and msoShapeRound2SameRectangle (152) suggest 153 is the intended value. I correct the number itself rather than adding a duplicate guard or special-casing find, since the collision is a data error, not a lookup design flaw.

Before settling on 153, I still need to check that no other constant in the enum already uses it. Otherwise I'd just move the collision. The two comments describing the exception have to be rewritten so they no longer claim a shared code. A test should pin down that find(153) returns msoShapeRound2DiagRectangle and find(157) returns msoShapeSnip2DiagRectangle. Ideally it also asserts that find(x.value()) == x for every constant, catching any future duplicate.